The 4x1 weather widget still labels its forecast slots through the cryptic names weatherInfo.c and ViewUtils.c. Its first slot should show the city name and the later slots the weekday. Those names should say what they hold so the widget reads clearly and matches renamed shared helpers.

In the label loop of myWidget_weather4x1, slot 0 takes its text from weatherInfo.c. Slots 1 to 4 each advance today by one day and pass year, 1-based month, day and 0 to ViewUtils.c. The names say nothing about their meaning. The surrounding code treats the first field as the city name and the helper as a weekday formatter, so I switch to weatherInfo.cityName and ViewUtils.getWeekString. I am not adding a local alias, because other callers are moving to the descriptive names of the shared model and helpers at the same time. For example, WeatherLoadTask now writes widget.weatherInfo.cityName.

The loop logic stays as it is. It still stops at 5 slots or at size, whichever is smaller, and it still advances today in place. The arguments keep the same order, and the trailing 0 stays. I still need to check that getWeekString with that 0 returns the same text the old helper did. I also need to check that no other file still references weatherInfo.c or ViewUtils.c, or the build breaks. A test should confirm that slot 0 shows the city name and that slots 1 to 4 show the weekdays of the next days, including across a month or year boundary.